The three execute helpers in ActivityUtils each create a TaskExecutor in a local variable that is used once and then hand it to TaskExecutor.start. That adds noise to three near-identical methods. Tidy them so each reads as a single call, with no change in behaviour.

Right now execute, executeWithProgress and executeSilently all build a TaskExecutor from the activity, config and callback, store it in a local named exec, and pass it straight to the static TaskExecutor.start. Nothing else reads exec, so the variable only adds a line per method. I'll inline the construction into the start call in all three. Argument order and the TaskConfig setup stay exactly as they are: showDialog and message for the progress variant, showDialog false for the silent one.

I could go further and have the two convenience methods build their config and delegate to execute, which would remove more duplication. I'm holding off so this stays a pure tidy-up with no change in call paths. Since behaviour is meant to be identical, a test should check that each helper still starts one executor with the expected dialog and message settings.